The game scene is full of bare numbers whose meaning only shows if you go and read other classes. Scene ids, sound track indices, car steering directions, collision states, button states, drawing anchors, the 800x480 layout size and the preference keys for saved button positions are all written as literals or repeated strings. Reading code like playMusic(6, false) or drawImage(..., 40) means cross-checking every time, and a wrong digit or key still compiles. I want these values to have readable names that are shared across classes, with the game behaving exactly as it does now.

Right now the game scene says nearly everything with integers. The collision check compares myCar.getDirect() against 0, 1 and 2 and calls setCollideState with 1 for forwards and 2 for backwards. Update tests getCollideState() == 0 before looking for hits. Sounds go through playMusic and stopMusic with indices 2 through 6, where 5 is the looping game background. Leaving the stage calls m_canvas.setScene(2). Drawing passes anchors such as 3, 40, 20 and 6, and start works out deltaX and deltaY from 800 and 480. The button position keys exist as string literals in three places: the score exit, the back-button touch handler and the multi-touch handler.

The root issue is not one bug. Each of these numbers is defined by a contract in some other class, such as Car's direction switch, the SoundManager track order, GameCanvas.setScene's switch and the Graphics anchor bits, and nothing ties the caller to that contract. Car already checks names like DIRECT_NONE inside its own switch, so the scene is just out of step with it. The repeated preference strings are the riskiest part. One key is spelled "LR_BUTTON_y" with a lowercase y while the others are uppercase, and a typo in any one of the three copies would quietly save to a different key.

I'll use named int constants on the classes that own each meaning: directions and collide states on Car, track ids on SoundManager, scene ids on Scene (SceneGame can then write SCENE_MENU unqualified), button states on Button, anchors from Graphics, and the keys and standard size on GameCanvas. Enums are an option, but setScene, playMusic, setDirect and the drawImage anchor argument all take ints, and the anchors are OR-ed bitmasks. Int constants leave every signature alone and keep the change purely about names. GameCanvas already has STANDARD_WIDTH and STANDARD_HEIGHT for the buffer image, so reusing them for deltaX and deltaY keeps the centring tied to the real buffer size.

The edge cases are about values, not logic. Each new name must equal the literal it replaces. Anchor 3 has to be HCENTER|VCENTER, 40 has to be BOTTOM|RIGHT, 20 TOP|LEFT and 6 VCENTER|LEFT, and I need to confirm the project's Graphics defines the bits that way. Button state 3 has to line up with whatever name I use for the lr and ud buttons' image state. The lr Y key needs a look before I pick its string. Nothing here reads it back, but if anything else does, changing the case would lose positions players have already saved, so the constant should keep the existing stored string. The UB keys read in start must match the ones written.

Other files need the same treatment so the names mean one thing everywhere. GameCanvas's setScene switch and its menu and game music changes should use the scene and track names. SceneMenu has sound toggling and a "CARGAME" key to convert. Car has its collideState check, the steerType comparison against 0, and its drawing anchors. "CARGAME" can only become GameCanvas.SHARE_PREFERENCE if that constant holds the same string, because GameCanvas already reads the stage index through SHARE_PREFERENCE.

For tests, the key thing is no change in behaviour. Each constant should equal its old literal, and a round trip should pass: save button positions from the scene, restart, and get the same udButton position back in start. I'd also check that reaching the menu from a win, a loss and the back button still stops the game background track, and that stage art is still centred on a screen that isn't 800x480.